The base type for a fetched page of search results is named SearchResult, only one letter away from its subclass SearchResults. Readers confuse the parent with the success case. The base type needs a distinct name, and behaviour must stay the same.

SearchStateMapper.buildSearchState takes the base result type SearchResult, null-checks result and searchData through Ve.l_2.f, and branches on instanceof SearchResults. Its Javadoc says SearchResults or SearchFailure map to a SearchState and any other type throws E2.c_2. In the imports, SearchResult sits right next to SearchResults, so it is easy to misread which one the method accepts. I plan to give the base type a distinct name, SearchOutcome, rather than rename SearchResults, since that is the concrete success type and probably has more references. The parameter keeps its name, result, and the branching, null checks and showUnfilteredIfEmpty handling stay as they are.

Elsewhere, SearchResults and SearchFailure probably need to extend the new abstract class. Every caller and import of the old name needs updating, and the old class likely goes away. A test should confirm that the mapping is unchanged: SearchResults and SearchFailure still produce states, and any other subclass still throws E2.c_2.